The frames screen's code is hard to follow because its methods use parameter and variable names that say nothing about their meaning. The two booleans that control whether the leading ad slot is kept and whether a fresh adapter is attached are just single letters. The span lookup compares view types against bare 0 and 1. Scroll deltas, category strings and loop indices have similar names. I want this class to read clearly, in line with the cleanup going on in the sibling screens, without changing how paging, ad placement or the grid layout behave.

In its current form, `setRecyclerViewItemsAdapter(int i, boolean z, boolean z2)` builds two parallel lists. It fills `nativead_displaying_position` and `recyclerView_item_position` with indices 0 to i−1. It then walks the growing list and inserts a random ad every `ad_repeating_position` slots, with a 0 placeholder in the position list. It drops the first slot when z is false. When z2 is true it attaches a new adapter; when z2 is false it notifies the existing one. The Javadoc and the comment in `getTrendingVideos` have to explain z and z2 in prose because the names carry no meaning. Two separate loops use i2 and i3 next to a parameter called i. Inside that method, the `getSpanSize(int i)` override shadows the parameter. That is legal, but it makes a reader stop.

Nothing here is broken, so the goal is to rename without changing behaviour. The size parameter becomes `size`, z becomes `withFirstAd` and z2 becomes `newAdapter`. Each loop can then use a plain `i`, because the outer name no longer collides. The span lookup's argument becomes `position`. The Javadoc and the `getTrendingVideos` comment that mention z2 need updating to the new names, or they will point at nothing. `onScrolled`'s ints become `dx` and `dy`, matching the RecyclerView callback. The `str` argument of `getloadmore` and `getTrendingVideos` becomes `cat`, since it is sent as the "cat" property. The catch variable `e2` becomes `e`.

For the span lookup I want the comparisons to use the adapter's view type names instead of 0 and 1. Other screens' adapters already compare against `NATIVE_AD_TYPE` and `FRAMES_TYPE`. In Getframes I would reference them through `VideosAdapterWithAds`. I still need to confirm that this nested class exposes them as static constants with values 0 for frames and 1 for ads. If it does not, the lookup would silently return the wrong spans or fail to compile. The mapping must stay exactly as it is: frames get span 1, ads get 2, and anything else still returns -1. Fixing that last case is not part of this pass.

`Integer.valueOf(page)` can simply be `page`. `JsonObject.addProperty` has a Number overload, and the int autoboxes to the same Integer, so the request body serialises the page number identically. I am deliberately not touching the logic, even where the code invites it. One example is the `videosAdapter2` temporary, which collapses into a direct assignment to `this.videosAdapter` followed by `setAdapter`. That is equivalent, but I won't go further than that. The page increment before the request, the rollback on failure, and the zero-frame case where `remove(0)` throws into the catch all stay as they are.

The edge cases to keep intact are mostly ordering concerns. The condition that falls back to the plain adapter still has three parts: the ad list is null or empty, or it is not a new adapter and `designsAdapterWithAds` is null. Renaming z2 inside that expression must not flip any negation. The `newAdapter` true path inside the fallback must still return before the notify call.

A test should pin the slot layout. According to the existing comment, 20 frames with ads available should give 23 slots, with ads at 0, 9 and 18. Passing `withFirstAd` false should shift that by dropping the leading ad and its placeholder together. `getSpanSize` should return 1 for frame positions and 2 for ad positions. Both network methods should still send "page" as a JSON number, alongside the "app" and "cat" properties.